The button-action handlers, PrimaryWorkflowCondition among them, call Kotlin runtime helpers through short, unclear names such as `l.e`, `l.d` and `l.a`, imported from `kotlin.k0.e.l`. Nobody can tell from reading what these calls check. They probably do not resolve against the standard Kotlin runtime the project builds with. I want these classes to use the regular, documented Kotlin runtime API for their null checks and equality checks. The behaviour, the checked arguments and the error message texts must stay exactly as they are today, so the code is readable and builds cleanly.

In PrimaryWorkflowCondition the constructor, `isAvailable` and `perform` each begin by passing every parameter to `l.e` with the parameter's name as a string. `isAvailable` then checks `originalConfiguration.getDeviceProfile()` and the result of `getUiProfile(deviceProfile).getConfigurableWorkflows()` through `l.d`, with a descriptive expression string. Inside the loop it compares `workflow.getName()` against `displayParameterName` with `l.a`. From the call shapes, these are parameter null checks, expression-result null checks and a null-tolerant equality test. The import path `kotlin.k0.e.l` is unclear, though. It is probably not a class that the Kotlin runtime on our classpath actually provides.

The fix I want is to use the public runtime class `kotlin.jvm.internal.Intrinsics` by its real name. `l.e` becomes `checkNotNullParameter`, `l.d` becomes `checkNotNullExpressionValue`, and `l.a` becomes `areEqual`. I could replace the checks with `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception types and messages these checks produce, and the sibling classes use the same Kotlin helpers. Keeping Intrinsics preserves the existing failure behaviour and keeps all the handlers consistent.

Edge cases mostly come down to keeping semantics identical. Every name string stays character for character, including the abbreviated message "profileFactory.getMatchi…le).configurableWorkflows" with its ellipsis. That text is part of what a failing check reports, so I leave it alone even though it reads oddly. `areEqual` handles a null workflow name without throwing, which the existing loop presumably relies on. The iteration, the `match` assignment and the `break` stay as they are, and so does the call to `ConfigurableWorkflowNavigator.startWorkflowForResult` in `perform`.

This is not isolated to one class. ButtonActionResolver, EmptyWorkflowCondition, CalibrationDialogAction and DeviceProfileValidator use the same kind of unclear references. That includes `dagger.a` where `dagger.Lazy` is meant, `kotlin.p` for the no-when-branch exception, and `kotlin.g0.v0` helpers for building sets, which map to `SetsKt.setOf` and `SetsKt.plus`. They all need the same treatment in one go, or the build will still fail on whichever file is left behind. Other files in the project probably carry the same pattern, and I still need to search for any remaining `kotlin.k0` or similarly short imports.

Tests should pin down the observable contract. Constructing PrimaryWorkflowCondition with a null `profileFactory` or `displayParameterName` should throw, and the message should name the argument. `isAvailable` should find a workflow whose name equals the display parameter name. It should not throw when a workflow's name is null. It should fail with the expression message when the loader returns a null workflow list. `perform` should reject null arguments in the same way before it delegates to the navigator.